In the goods-list code of MainMainActivity, the local variable holding the number of items in goods2 is named `index`. It is really a count, so each visibility check reads as if it tested a position, and readers misjudge which card slots get filled or hidden. The variable should be renamed so the checks read clearly, with no change in behaviour.

In MainMainActivity I store goods2.getItem().size() in a local called `index`. Each slot is then filled when `index - n > -1`, which is the same as size ≥ n. For slots four and five the else branch sets the card INVISIBLE, so the layout keeps its space. The comment above the checks already speaks in terms of size. A name like `index` suggests a zero-based position, though, and then the off-by-one reading looks wrong even though it isn't. With 3 items, `index - 3 > -1` holds and get(2) is valid, while `index - 4 > -1` fails. So slots one to three fill and slot four is hidden, which matches the comment. The fix is only to rename the local to `count`. MainActivity has the same block with a variable called `flag`, and I am giving it the same name so both screens read alike.

I am leaving the `count - n > -1` comparisons as they are rather than rewriting them as `count >= n`. They are equivalent, and keeping them avoids any doubt about behaviour in a change that is meant only to make the code clearer. Behaviour must stay the same. That includes the empty list, where no slot is set, and lists longer than the slots, where only the first items are used. A test could feed 0, 3 and 5 items and check which cards are populated or INVISIBLE, with results identical before and after the rename.